The shared helper class of constants and utilities is hard to read and review. Several methods use throwaway or misleading local names: a variable called "extention" actually holds a whole file name, and others are named path1, f1, name1, projection1, f, or $ex. Android version checks compare against the bare number 29, so readers have to remember which release that is. Some methods also copy a value into a local only to return it. I want these spots cleaned up so the intent is obvious, with no change at all to runtime behaviour, file naming or MediaStore queries.

This is a readability pass over one utility class, so the main rule is that every method must behave exactly as it does today. The version checks in isFileExists, getFolderNamePath, getFolderNamePathWithCount and getUri compare Build.VERSION.SDK_INT against the literal 29, using both <= and >. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps every boundary where it is. I must keep each operator as it is, so <= stays <= and > stays >. A device on exactly API 29 still takes the file-path branch in isFileExists and the external-storage branch elsewhere.

The naming problems are concrete. In getFilePathofSavedAudio and getFilePathofSavedAudioForSplit, the local "extention" holds a base name plus the extension argument, which is a file name. That is easy to confuse with the real extension parameter, so I'll call it fileName. The File built from audioPath becomes audioFile. In the split variant, name1 becomes name; it still starts as audioPath, gets " " plus the counter appended while a clash exists, and is returned without the extension, as now. In SaveDirectory, path1 is a directory, so I'll name it that. I'm leaving the redundant null initialisation followed by assignment alone, because it does no harm and this pass is about names. In getFolderNamePathWithCount, projection1 is the DATA-column projection used on the branch for API 29 and below, so dataProjection says what it is. In the tag-reading method, the AudioFile called f becomes audioFile.

A few locals add nothing. The duration method copies duration into milliseconds and returns that, so returning duration directly is the same value. In isFileExists, filePath only aliases relativePath_FOLDER, so I can pass the parameter straight to the File constructor.

The catch block around resolver.insert is strange. It catches a Throwable, rethrows it inside a nested try, catches it again and sets uri to null. Its purpose is unclear, and restructuring it could change what gets swallowed, so I'll keep the structure and only rename $ex to e and the inner one to ignored. The dollar-prefixed names are legal Java, but they look odd and distract from what the block does. The comment above it still describes what happens, and I'm leaving it as it is.

I'm not tightening getFilePathofSavedAudio's substring logic, and I'm not changing the Log.d tag, the string formats or any MediaStore selection strings. Those would be behaviour changes and belong in separate work. All the renames are locals, and the only parameters touched are in catch clauses, so no callers elsewhere need updating. I should still compile and search for any reflective or string-based references, though that is probably not an issue for locals. The existing import of Build should already cover VERSION_CODES.

For tests, the useful thing to pin down is equivalence. isFileExists on an API 29 configuration should still check the filesystem with the given folder and name. getFilePathofSavedAudioForSplit, given a directory that already has "x.mp3" and "x 1.mp3", should still return "x 2". getFilePathofSavedAudio should still fall back to the full name when there is no dot. getFolderNamePath should still pick the Downloads-relative path only above API 29. Any existing tests or manual checks on saving and splitting audio should pass unchanged.